The category filter grid loads its posters differently from the rest of the app's poster cells. It drives Glide directly from the adapter and builds its own placeholder options. Each cell should prefer the phone-sized vertical poster and fall back to the generic poster, and it should render through the app's shared poster view so that its cells look and behave like other poster cells.

CategoryAdapter.convert treats R.id.poster as a plain ImageView. It builds a RequestOptions with the default_poster_338x450 placeholder, then has two Glide branches: one loads vPosterPhone when it is non-empty, and the other loads item.poster. The branches differ only in the URL, so I can collapse them into a single expression that picks vPosterPhone when it is non-empty and item.poster otherwise. I then hand that URL and the placeholder resource to MarkedImageView.setPosterUrl. This drops the Glide and RequestOptions imports from the adapter and puts image loading behind the shared view. I don't want to keep Glide here and only swap the view type, because that would leave two loading paths. One edge case stays open: both fields can be empty. The old code still asked Glide to load the empty poster string, and I still need to check how setPosterUrl handles an empty URL, probably by showing the placeholder.

The cast only holds if tablet_item_vod_video_vertical declares R.id.poster as a MarkedImageView, so I need to check that layout and change it if it doesn't. Nearby activities are also moving from GridSpacingItemDecoration to GridSpacingDecoration and dropping synthetic view access, but the adapter doesn't depend on either. A test should pin down URL selection: a non-empty vPosterPhone wins, an empty one falls back to poster, and the placeholder resource is passed through unchanged.